In the ISA doctors grid, a row for a doctor with no photo sometimes ends up showing another doctor's picture after scrolling. The row should keep the "no image" placeholder whenever its doctor has no photo, so that doctors never appear with someone else's face.

In onBindViewHolder, a doctor with a non-null getPhoto1() gets a Picasso load resized to 70 by 70 into holder.image. A null photo only calls setImageResource with the noimage drawable. Rows get recycled, so a view can be bound first to a doctor with a photo and then to one without, while the first Picasso request is still pending. Setting the resource directly does not stop that request. When it completes, it overwrites the placeholder with the earlier doctor's photo. The fix is to cancel any Picasso request on holder.image before setting the placeholder, using cancelRequest. I'm leaving the non-null branch alone because a new into() on the same target probably already replaces the old request.

The test binds one holder to a doctor whose photo is a local resource URI, then rebinds it to a doctor with no photo. It loads the same image into a separate ImageView with NO_CACHE and advances the clock until that view has a drawable, so the row's own load has had time to finish. Then it asserts that the row's image still comes from R.drawable.noimage.